Our team tests don't cover how an owner actually gets to a team. Two paths need coverage. The first is from the home's space chip, through the spaces list, into the team screen, and back to a team-create button. The second is that opening a team's meetings as a member switches the library to that team's space, so only the team's recordings show. The invite-by-address dialog also doesn't lay out reliably at common phone widths. These paths need tests that run at a realistic phone size, so regressions in navigation and space switching get caught.

Today TeamTest opens a team screen directly and checks inviting. Nothing walks the route from home: tapping the "Personal" chip, seeing the owner's "Riverbank Co-op" in the spaces list, opening it, and going back. Nothing checks that the "Meetings" entry makes the team the library's active space. I'll add one test for each path. The navigation test runs under an explicit qualifier, w411dp-h891dp. The invite test gets that qualifier too, because the add-member AlertDialog, wrapped to the platform width, never settles once it holds a text field on screens 340 dp and wider. In the team UI I'll size that dialog the way the space editor is sized: usePlatformDefaultWidth off, plus horizontal padding.

The team-create button on the spaces screen is an icon with no label, so I can't click it by text. ManageSpacesTest already has a private helper, lastIconButton, that clicks the lowest unlabelled clickable node. Rather than copy it, I'll move it into AppRunner as clickUnlabelled, with a fromBottom offset. It sorts candidates by top bound, descending, and picks that index. ManageSpacesTest then probably needs offset 1, because the new team button now sits below its add button. That inference comes from the layout, and I should confirm it by running the tests. "Personal" may match more than one node, so I'll take onFirst.

The meetings test puts "Team sync" in the team's space and "Solo notes" in the personal space. It waits until library.activeSpaceId equals team.id. Then it asserts that "Team sync" appears and "Solo notes" does not, which pins the filtering as well as the switch. The navigation test ends by checking that "1/1" shows while teams are open and that the unlabelled button leads to "Create a team".